The course-resource download in WebResourceManager holds the request from StatisticsAgent.post in a raw BaseRequest, then casts it back to PostRequest to execute. The cast drops the response type and adds noise. The request should stay in its real typed form and be called directly.

In downloadCourseResources the request is stored as a raw BaseRequest. Tag and params are set on that raw reference, and then it is cast to PostRequest for execute with a JsonCallback<HttpResponse<ZipData>>. The raw type discards the generic response parameter, so the compiler cannot check that the callback matches the request. The cast is also redundant, since post already yields a post request. Judging by how the call sites elsewhere now assign its result, StatisticsAgent.post probably returns a generic PostRequest whose type parameter is inferred from the declared variable. So I declare the local as PostRequest<HttpResponse<ZipData>> and call execute on it directly. I prefer this to keeping the BaseRequest variable with a parameterised cast, because the cast is exactly the noise being removed.

The BaseRequest import then becomes unused in this file and goes away. GetRequest and PostRequest are still imported. The request, its tag, the course_id parameter and the callback body stay as they are. The same cleanup applies at the other StatisticsAgent call sites: EnvConfigManager, where the BodyRequest cast for upJson goes, plus NetStatesLogUtil, IpManager and FileDownloader. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm that onSuccess receives the typed HttpResponse<ZipData> as before.